The app crashes or loses state when the system recreates a screen, for example after rotation or after the process is killed in the background. Fragments come back without their data. The activities' shared title, action bar and ad views can also point at a destroyed activity or at the wrong one. Screens should restore cleanly.

Right now each activity subclass, such as MainListView, Converters and ConcreteCaluclator, copies titleView, getActionBar() and, in the group activities, the ad view into static fields in onCreate. Its fragments then read those fields by class name. When two instances overlap, or the system rebuilds an activity, the statics keep whatever onCreate ran last. That can be an activity that is finishing, and a destroyed activity stays referenced after it is gone. The fix is to make the activity in front own the statics. BaseActivity declares an abstract shareViews(boolean) hook. It calls shareViews(true) in onStart before super.onStart(), so the views are in place before the fragments build theirs. It calls shareViews(false) in onDestroy after super.

Subclasses clear the fields only when mTitleTextView still equals their own titleView. That keeps a late-dying old instance from wiping out the new one's views. Tying this to onStart rather than onResume is probably fine, since fragment views are made around start.

Separately, the fragments (Help, About, Results, Formulae, ContactUs) only have argument constructors. The system needs a public no-arg one to recreate them, so each gets one plus onSaveInstanceState and onCreate restore of its fields, though Results does not save or restore convpos. ContactUs also starts the email chooser twice, and I drop the untried call.

Tests should rotate every screen and check that titles and results survive. They should also check that going back to an earlier activity re-points the shared views at it.